In the all-photos grid, after making items private, deleting them, or moving them, the grid can still show the old items. Taps and later selections then hit the wrong photo or go out of range. After each of these operations, the grid should match the shortened media list.

Right now, after the private and delete operations finish, the activity calls FileOperations.reloadMedia in some paths and then adapter.notifyDataSetChanged. The move path doesn't notify at all after dismissing its progress dialog. The adapter probably holds its own copy of AlbumData.mediaList, so notifyDataSetChanged only redraws that stale copy. Meanwhile the task has removed entries from mediaList, and clicks and the next selection index mediaList directly. The grid and the list it is supposed to reflect then disagree in length and order. A tap can open the wrong photo, or an index can run past the end.

Calling notifyDataSetChanged in more places won't help, because the copy itself is what's stale. So I'll give the adapter an updateData method that takes AlbumData.mediaList and AlbumData.newMediaList, and call it at the end of all three flows. The adapter needs that method, and probably has to replace its copies before notifying. A test should remove items in each flow, then check that the adapter's count equals mediaList's size and that tapping position i opens mediaList[i].